On the controller settings screen, the signed-in devices item appears whenever the navigator reports signed in, not when its state says the item should be visible. The current item's highlight also goes through the wrong modifier helper. The item should follow the visibility flag, and the highlight should render correctly.

Today the block after the "Controller status" item checks state.status.signedIn to decide whether to open the signed-in devices group. The state also carries a meta.visible flag, and that is probably what should gate the item, because signed-in status and visibility can differ. I keep the null check on state and the two keyed replaceable groups unchanged. Only the condition changes, so the slot layout still stays apart when the flag flips. The comments above the check still talk about the signed-in flag, so their wording needs a look.

Further down, the current item's modifier is built with IndexChecks.border(base, 6.0f, Dimens2.DEFAULT, 0L, 0L, 28). That argument shape (elevation, shape, two colors, defaults mask 28) fits shadow, not border. So I route it through ComposeFunctions.shadow with the same arguments. It is still applied only when matches holds and is still chained after combinedClickable. A test should check two things. The devices item should show exactly when meta.visible is true. Only the current item should get the shadowed modifier.